Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to recall which release each number stands for, and lint tools flag these magic numbers. The checks should read clearly and keep exactly the same behavior.

In ForegroundService, the PendingIntent flags are picked by comparing Build.VERSION.SDK_INT to the literal 23. FLAG_IMMUTABLE is set on API 23 and up, and no extra flag is set below that. FLAG_UPDATE_CURRENT is then combined with the result in either case. The code is correct, but the raw 23 says nothing about which release it means. I am replacing it with Build.VERSION_CODES.M, which has the value 23. The comparison stays >=, so the threshold and the flags do not change. I considered a local constant or a small helper method, but the platform's own named constant is clearer and is what lint expects.

I am applying the same cleanup in DownloadUtils. There, 26 becomes VERSION_CODES.O and 24 becomes VERSION_CODES.N. While in that file I also rename unclear local variables and inline a boolean that is used only once. Other bare SDK numbers elsewhere in the project probably still need a look. There is no behavior to test beyond confirming that the same flags result on API 22 and on API 23.